The flow model stores the permeable reactive barrier in two fields named Wally and Walter. Wally holds the wall the player is drawing or proposing, and Walter holds the one that is installed. Nothing in the names says which is which. Even the comments on the two fields are the same ("Wall" gwWall for ISRMs). Anyone reading the map drawing, the submit flow, the save loader or the tests has to work it out from context. I want these fields, and everything that refers to them, to have names that say plainly which is the proposed barrier and which is the installed one. Behaviour must not change.

In the map panel, the wall code reads two public fields on gwFM. Wally is drawn in orange. While LabelWally is true, its length in feet is drawn in red beside it. Walter is drawn in red with a doubled line. In action mode 40, a press inside the margins creates a new gwWall at the clicked point and sets LabelWally. A drag updates its end with setEnd, or nulls it if the pointer leaves the area bounded by the 10 px margins. On release, setWally clears the label and calls gwTT.UpdateDisplay. The logic works. The trouble is that Wally and Walter give no hint of their roles, and setWally does not set a wall at all; it only clears the label.

The cause is simply the naming. Both fields in gwFlowModel carry the same comment, so even the declaration does not help. The class already follows a clear convention for its other collections: ProposedPumpingWells and InstalledPumpingWells, and ProposedISRMWells and InstalledISRMWells. So I will name the fields ProposedWall and InstalledWall, and update their comments to say proposed and installed permeable reactive barrier. That fits the existing pattern better than inventing other names.

One alternative is to keep the fields and add accessors with clearer names. That would leave two names for the same state, and every existing caller already reaches into the public fields directly. Another is to merge the walls into a single field with a state flag. That changes behaviour and breaks the game controller's copy-on-install step, where the installed wall is built as a new gwWall from the proposed one. A straight rename is the smallest change that fixes readability without touching behaviour.

In this panel I rename LabelWally to LabelProposedWall and setWally to setProposedWall. Both are public, so I need to check for outside callers. The release handler in mode 40 calls setProposedWall. The drawing, press and drag code read gwFM.ProposedWall and gwFM.InstalledWall. The colours, the margin checks and the " ft" label text all stay exactly as they are.

Outside this file, several places must follow. The field declarations and the constructor's initialisation of InstalledWall go in gwFlowModel. The particle capture check there uses InstalledWall.Captures and addParticle. In the game controller, the phase 40 button enabling tests ProposedWall. SubmitWally becomes SubmitProposedWall, and it costs the barrier from ProposedWall.getLength. The install step copies ProposedWall into a new InstalledWall and nulls the proposal, and the cancel and can't-afford paths also null ProposedWall. The save loader rebuilds both walls and the installed wall's Captives. The gwWall copy constructor's parameter name wally becomes wall. The saved file format is a sequence of doubles and ints, so it is not keyed on field names and old saves should still load. Reflection or string lookups on the old names seem unlikely, but a project-wide search is still worth doing.

The remediation tests should keep asserting the same behaviour under the new names. Dragging from (300, 400) to (300, 500) yields a proposed wall of about 100 ft, within 3. Submitting moves the game to phase 50, creates an installed wall, and charges 7143 per foot plus 6000 plus 4500. The can't-afford path leaves both walls null. The go-back path leaves no installed wall. An installed wall ahead of the plume front captures particles and keeps all remaining particles upstream of it. If these pass unchanged apart from the names, the rename has not altered behaviour.